Every Robolectric job test class carries its own copy of the same setup. Each one builds the "device is online" network capabilities by hand and keeps its own private sleep-then-idle-the-main-looper helper. The copies can drift apart. Tests that need the device offline have nothing to reuse. The details jobs test, and its sibling suites, should share one way to mark the device online or offline and one way to let background work settle.

Today DetailsJobsTest's setUp gets the ConnectivityManager from the app. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The class also defines a private settle(times) that sleeps 100 ms and then idles the main looper for 250 ms, once per repetition. XtreamJobsTest, BrowseJobsTest, ParentalControlJobsTest and M3uJobsTest each repeat both pieces word for word. I am moving them into one top-level file in the com.lanmelia.iptv.player test package. It will hold setOnline(online: Boolean) and a package-level settle(times: Int = 1), so every suite calls the same code. setOnline takes a boolean, and the internet capability is added only when it is true, so offline scenarios can reuse it. The function reads the application from RuntimeEnvironment rather than a per-class field, which keeps it independent of any test instance.

In this file, setUp now calls setOnline(true) and the private settle goes away. The ShadowLooper and TimeUnit imports become unused, so they go too. The other ConnectivityManager-related imports still need checking for remaining uses. Call sites of settle keep working because the shared version has the same signature and default. The existing job tests passing unchanged is the check. An offline-path test could later pin down setOnline(false).